The promotion detail fragment base uses opaque helper types in place of the real Hilt pieces: the type-parameter bound R2.a_2, the interface Bd.b_2, the wrapper and manager zd.k_2 and zd.j_2, the helpers app.ui2.C4_2 and app.ui2.d4_2, and the check jb.e_2. Nobody can tell what these do without digging, and they hide that this class is a standard Hilt fragment base. It should be written against the actual Hilt and AndroidX types so that it is readable, stays consistent with the sibling fragment bases, and behaves exactly as it does today.

Today PromotionDetailFragmentBase holds a lazily built component manager of type j_2, guarded by a final componentLock, and a context wrapper of type k_2. On onAttach it checks with e_2.e that any existing wrapper resolves, through j_2.b, to the same activity. It then initialises the wrapper and injects once. It also routes its default ViewModel factory through C4_2.b, clones the layout inflater onto a new k_2, and sets contextReady from d4_2.a. The shape of the class and the error message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") show what these stand for. They are FragmentComponentManager with its findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The class also implements GeneratedComponentManager<Object>, and its binding bound is androidx.viewbinding.ViewBinding.

The problem is readability and consistency rather than behaviour. The unclear names hide the real framework calls. The sibling bases (CoolTabsFragmentBase, PerfilBaseFragment, RfidUnlockFragmentBase) are getting the same treatment, so this one should match them. I'll switch the field types to ContextWrapper and FragmentComponentManager, and swap each helper call for its named Hilt equivalent. The imports change with them.

One choice is how to build the wrapper. The current code calls a constructor on k_2 directly. I'll use FragmentComponentManager.createContextWrapper for both the onAttach path and the inflater path instead of constructing a Hilt internal wrapper class by name, and declare the field as the plain ContextWrapper it returns. That keeps the field type stable. For the type references I could either import everything, as RfidUnlockFragmentBase does, or write fully qualified names, as PerfilBaseFragment does. I'll import the frequently used classes and fully qualify the interface and the ViewBinding bound in the class header, matching CoolTabsFragmentBase. The unused-import blank lines can stay for now.

The control flow must stay exactly as it is. The double-checked locking on the volatile componentManager under componentLock is unchanged, as are the "wrapper may be null on first attach" short-circuit and the single-injection guard on `injected`. The activity comparison must still use reference equality against findActivity. Whatever subclasses PromotionDetailFragment, and the V type arguments it passes, probably already use ViewBinding types. That should be checked, because changing the bound from R2.a_2 would otherwise break their compilation. generatedComponent's return and the inject path may also reference the old types and need a look.

For tests, I want to pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity after a wrapper exists throws with the same message. The inflater returned by onGetLayoutInflater has a context whose findActivity is the host. Concurrent generatedComponent calls yield one manager instance. A compile check across all the converted fragment bases and their subclasses would also catch any leftover reference to the old helper names.